The Logger still calls the old free-standing helpers for sharing the log file and for loading and saving the recording state. Those helpers are being replaced project-wide by receiver-style extensions. Logger should use the new forms so it keeps compiling and stays consistent with the rest of the code.

Logger calls share(f, "log.txt", "text/plain", ct) inside runOnUiThread. The recording state goes through loadIntVar(KEY, 0) and saveIntVar(KEY, value). The shared utility file is being restructured as extension functions under a fixed JVM name, and other callers are moving to receiver style, such as "companyId".saveIntVar(...). The old argument order probably no longer resolves. So I rewrite the calls as f.share("log.txt", "text/plain", ct), KEY.loadIntVar(0) and KEY.saveIntVar(value), keeping every argument and the 0 default. The early return when no current activity exists stays as it is, and so do the logging around saveRecordingState and the posting to runOnUiThread.

I still need to confirm that share is now an extension on the file's type and that the pref helpers extend String. A check should show that saveRecordingState followed by loadRecordingState returns the saved value, and that an unset key loads as 0.